The screens' binding classes call adapter functions for views driven by LiveData (visibility and text) under names that are inconsistent across screens. One screen uses one name for text and another screen uses a different one for the same job. Visibility has its own name again. The adapter set is being unified under one consistent naming scheme, so every binding class has to call the unified adapters. Otherwise they stop building, and views stop tracking their LiveData.

In this sketch fragment binding, executeBindings gates each adapter call on dirty-flag masks. rootLayout, statusContainer and searchView go through bindVisibility. The convention is an Integer LiveData as the second argument and a Boolean LiveData as the third, with the other left null. titleText goes through bindMutableTagText with the title LiveData in the second slot. Other screens call bindText or bindImage for the same kind of work. The adapter names no longer line up with a single LiveData-observing family, so I am moving every visibility call to bindMutableVisibility and every text call to bindMutableText. The camera screen's bindImage call becomes bindMutableTag, which this file already uses for imageView.

I keep each argument list exactly as it is. Only the names change, so the masks (0x190, 0x188, 0x182, 0x181 and so on), the null placeholders and the listener wiring stay untouched. That keeps the behaviour identical as long as the new adapters accept the same parameter shapes. I still need to confirm that in the adapter file, especially for the camera screen's two-argument visibility call on takePictureButton. Re-running with null when no item model is set must still be handled. Every other binding class that calls the old names has to move in the same pass, or the build breaks. A test should check that each view's visibility follows its Integer or Boolean LiveData, that text follows its LiveData, and that a null item model is handled as it is today.